The click handler for the photo-deletion button in the visit tab of the menu window carries small bits of clutter. It caches the current-photo field in a local of type WDObjet, which needs an import used for nothing else. It also has a stray empty statement in activerEcoute. Sibling button classes and the tab class have the same kind of noise. I want the handler tidied so it reads like the surrounding code, with no change in which thumbnail gets reset or which files get deleted.

Right now the handler first works with parentVisite.mWD_LIB_photoencours when building the photo path. It then copies that same field into a final local, typed as WDObjet, and runs the chain of opEgal(1), opEgal(2) and opEgal(3) checks against the local. Each branch resets mWD_IMG_fiche1, fiche2 or fiche3 to fenetreMenu.mWD_IMG_plus. The local is the only reason for the WDObjet import in this file. activerEcoute also has a lone semicolon after activerEcouteurClic().

I'll drop the local and compare parentVisite.mWD_LIB_photoencours directly in each branch. That matches how the path-building code earlier in the method already reaches the field. Keeping the local but typing it more narrowly would still leave an alias for one field read a few lines away, so it isn't worth it. After that, the WDObjet import is unused and goes too. Reading the field up to three times instead of once only matters if opEgal or the field changes between checks. The branches only call setValeur on image fields, so this is probably fine, but I'll confirm nothing updates the label in between. The comment saying any number other than 1, 2 or 3 resets no thumbnail stays true.

The empty statement in activerEcoute goes here and in the Ajout3 and Enregistrement buttons. In the tab class, the literal 2147483647 passed to setTailleMax becomes Integer.MAX_VALUE, which is the same value its comment already names. A test should check that with the current photo at 1, 2 or 3 the matching thumbnail resets to the plus image, and that any other value leaves all three thumbnails untouched.